The shared helper class in farma.r.resources is named just `f`, which tells readers nothing about what it holds and makes its call sites hard to search for. Give it a descriptive name and update every caller, including the map fragment, with no change in behaviour.

In mappaFragment, loadMap and popularMarkers both check `f.isGoogleMapsInstalled(main)` before touching mMap, and the fragment imports farma.r.resources.f. That class holds static helpers: popups, keyboard closing, stream-to-string conversion, phone calls, and the shared request fields. A one-letter class name is unclear at every call site and nearly impossible to grep for, so I am renaming it to Utils. I am not splitting it into smaller classes because that would be a bigger change than the naming problem calls for.

Java ties the class name to the file name, so the file moves as well. Every importer needs its import and qualified calls updated. That includes elencoFarmaciaFragment's static reference to request1, schedaFarmaciaPromo, the MedicineAlarm fragments, orariEturniFragment and DemoActivity, and probably more callers I still need to check. Nothing behaves differently, so the test is simply that the project compiles with no remaining references to `f`. A quick check should also confirm the map still loads when Google Maps is installed.